The playlist loading screen has two problems. When reading the mood's song list fails, the progress dialog stays up forever and the user is never told why. And if the user has already chosen to go offline and left the screen, a late answer from the database still opens a second player. A failed read should close the dialog, show the error and offer going offline. An answer that arrives after the screen is gone should do nothing.

Today PlaylistProgress registers an anonymous ValueEventListener on songsPath/mood with addListenerForSingleValueEvent. Its onCancelled is empty, so the progress dialog keeps spinning and the user gets no explanation. I'll have onCancelled dismiss progressDialog, put databaseError.getMessage() into connectionStatus, and make goOffline visible, so the user has a way forward. The second problem has the same root. The listener is never detached, so if the user taps go offline and the activity is destroyed, onDataChange can still fire later and start the player.

I'll store the listener in a field, playlistListener, and remove it in onDestroy from the same songsPath/mood reference. I'll guard that with a null check, because the listener is only registered on the path that actually starts the read. I'm not adding a destroyed flag checked inside onDataChange, because detaching stops the callback at its source.

Tests should cover two cases. After the activity is destroyed and the main looper has idled, no next started activity exists. A failed read leaves the dialog not showing, puts the error text in the status view and shows goOffline.